The data-binding classes (the item title binding, toolbar, coupon, popup, FAQ, list, pager-dots, web-view and receipt bindings) expose their core operations under single-letter names: e(), j(), l() and v(). Nobody can tell what these do without reading their bodies. They should carry the conventional binding names, with behaviour unchanged, so callers and maintainers can follow them.

In ItemTitleBinding2 the four overrides do recognisable jobs. e() reads dirtyFlags under a lock and runs the binding pass. j() reports whether any dirty bit is set. l() overwrites the flags with the full-pass bit 0x4. v(int, Object) accepts a variable by id and returns true for id 12 without marking anything dirty. The constructor calls l() to start in a fully invalid state. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. I'm keeping them as overrides rather than adding wrappers next to the letter names, because wrappers would leave two entry points for the same work.

Because each method carries @Override, the abstract declarations in the shared base must be renamed in the same step, and so must every other binding subclass. The constructor call also changes to invalidateAll. Callers of the old names elsewhere and comments that still say j() or e() need a look. The bodies stay as they are. A test should construct the binding, expect hasPendingBindings to be true, and confirm that setVariable(12, …) still returns true.